The special apps page has no place to choose which media playback apps the playback listener should track. Users need to see, add and remove those apps there, and to grant notification access, so that playback is recorded only for the apps they picked.

Today specialAppsPage ends its column with the advanced tools section, after the WeRead key, sync and reset controls. Nothing on the page touches media apps, so a user cannot tell the playback listener which apps to watch. The listener probably only folds playback for enabled media_app_configs rows, so without a UI that table stays empty. I'll append a self-contained mediaAppsSection composable right after the advanced tools call. It gets its own context, scope and database access, so I don't have to thread more state through the long tools argument list. I'll also update the page's KDoc so it names the new final section.

The section has to handle notification access not being granted. In that case it shows the permission text and a way into settings. Adding an app should only offer launcher apps that aren't already present. A UI test should install two launcher apps and add one via Add app. It should check that the app shows with Remove app, and that after onListenerConnected only that package's playing row lands in media_app_playback_days.